When the app's screens are restored, for example after the activity is recreated, the lessons, formations and play screens come back blank because they build no view. A restored screen should show the same view a fresh one would. The lessons screen should also cope when no formation has been chosen yet.

Today onCreateView in LessonsFragment builds its view only on the branch where it is created fresh, and returns null on the other branch, which is the restored case. So a recreated activity gets an empty lessons screen. Even on the fresh branch, a null itemCallback on MainActivity only skips LessonsLoadTask. The rest of the setup, such as the lesson list and formation image, still runs. That setup probably depends on a chosen formation, so with none there is nothing sensible to show.

I'll make the restored branch call onCreateView again with a null bundle. That keeps a single build path and avoids duplicating the long setup. The inner call always takes the fresh branch, so the recursion cannot loop. On that branch, a null itemCallback returns the inflated view early, with the progress bar found but nothing loaded. FormationsFragment and PlayFragment need the same fix, since they also return null when restored.

A test should open a lesson and pass a non-null Bundle to onCreateView for each shown fragment, asserting each result is non-null. It should then clear itemCallback and assert that the lessons fragment still returns a view.